JiageAdapter, which lists ticket prices as groups with their coupons as children, requires a third coupon-list argument. Every caller passes an empty list, and the adapter does not need it because each ticket already carries its own coupons. The constructor should take only the context and the ticket list.

Right now JiageAdapter keeps a `listyhj` field of CouponinfoBean as well as the ticket `list`. The constructor sets both, and its doc comment says both are kept by reference. JindianJieShaoXXActivity passes a fresh empty ArrayList for that argument, and so does the SpotJobsTest case. The child view still shows coupon text such as "·门票享9折", which probably comes from each DataBean's couponinfo. That makes the third parameter dead weight, and it is misleading because it suggests coupons are supplied separately. Before I drop the field I still need to check that no getChild or getChildrenCount path reads `listyhj`.

I'm removing the parameter and the field rather than keeping an overload, because a second constructor would leave the confusion in place. The doc comment then describes a single list. The activity call and the test call both change to the two-argument form. The existing test should keep pinning down that child 1 of group 0 renders "·门票享9折" with only the ticket list supplied.